The coroutine continuation for the wear service builds on a project-local continuation base instead of the real Kotlin coroutine runtime classes. Because of this it cannot interoperate with kotlinx.coroutines machinery. Align it with the standard Kotlin continuation types so suspension and resumption behave normally.

Today WearServiceContinuation extends a local ContinuationBase and takes a ContinuationBase as its parent. Its resume path saves the result and sets the sign bit of label to mark a resumption. It then re-enters through a static WearManagerService.awaitSensor(service, null, this). Sibling continuations such as TripStatsSuspendImpl, ResultContinuation, SuspendState and CoroutineContinuation are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl at the same time. Leaving this one on the local base would keep two incompatible continuation hierarchies. So I switch the superclass to ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, so any standard continuation can be a parent.

The resume call becomes the instance call service.awaitSensor(null, this). That means awaitSensor on WearManagerService probably needs to be an instance suspend method, and I still need to check it and every caller that constructs this continuation. The label sign-bit logic stays exactly as it is. A test should suspend inside awaitSensor and resume it, checking that execution continues from the saved label with the delivered result.